The restart lambda that recomposes several small screen pieces (the icon button, the empty-state call to action, the connection banner, the screen header and the screen label) calls into holders that have nothing to do with them: a photo grid host, the location map file and a text-modifiers class. The icon case also depends on a custom icon painter type instead of the standard Compose painter. Each mode should call the composable where it actually lives in the UI package and take a plain Compose painter, so recomposition no longer depends on unrelated map, photo and text code.

ExecutorInvoker is a Function2 restart lambda whose `mode` field picks which composable to re-run. `first` and `second` hold the captured arguments, and `callback` is passed through. In every branch it ORs 1 into the stored flags and passes them through `RecomposeScopeImplKt.updateChangedFlags`. Mode 0 casts `first` to `IconPainter` and `second` to a label string, then calls `PhotoGridHost.showPhotoIcon`. Mode 5 calls `LocationMapKt.EmptyStateCta`. Modes 6 and 7 and the default branch call `ScreenModifiers.ConnectionBanner`, `ScreenHeader` and `ScreenLabel`. None of these owners matches what the composables are: generic screen parts owned by the UI layer. The dependency on `IconPainter` also ties the icon button to a private painter type.

I want every one of these branches to call `ScreenParts` in the same package. Mode 0 becomes `ScreenParts.PainterIconButton`, and the others become `ScreenParts.EmptyStateCta`, `ConnectionBanner`, `ScreenHeader` and `ScreenLabel`. The mode 0 constructor and cast switch to `androidx.compose.ui.graphics.painter.Painter`. Once that is done, the imports of `LocationMapKt`, `IconPainter`, `PhotoGridHost` and `ScreenModifiers` can go. The same cleanup is running through neighbouring lambdas. `MultiActionInvoker` sends `OfflinePromptCard` to `ScreenParts` and other rows to their own sheet-part holders. `OverlayContentLambda` now calls `MapModeSelectorKt.MapModeSelector`, with the flag first and the updated changed flags last. So this fits a wider move away from `LocationMapKt` as a catch-all. I could have pointed each call at whatever map or text file happens to hold it today, but that keeps the coupling I am trying to remove.

The argument shapes have to be kept exactly. The icon button takes the flags as its first argument and the composer last, unlike every other target, which takes the composer and then the flags at the end. I keep that order and update the comment so it names `PainterIconButton`. Mode 0's constructor still stores the painter in `first` and the label in `second`, the reverse of the argument order, and the invoke branch still reads them that way. The default branch still reads `second` as the title and `first` as the text. Mode 5 still unboxes `p2` with `getClass()` rather than `intValue()`. That is harmless, and I am not touching it here.

The painter type change is the risky part. Every caller that builds mode 0 with an `IconPainter` has to pass a Compose `Painter` instead. Those construction sites still need a look, and `IconPainter` may need converting or dropping at them. I also need to check that the `ScreenParts` signatures match these call shapes in parameter order and types: the `ConnectionType` for the banner, the `Modifier` for the call to action, and the two strings plus callback for the label.

Outside this class, the other restart lambdas that used `LocationMapKt`, `ComposeUiHelpers` and the route composables are moving in step. `SettingsComposable` now reaches `showTwoLabelCard` through `AgentComposablesKt`. Once nothing refers to the old helpers, they are probably dead code, but I will search for remaining references before deleting anything.

A test should build an ExecutorInvoker for each mode and invoke it with a composer and an integer. It should check that the right `ScreenParts` function runs with the captured arguments in the right positions, including the swapped painter/label and title/text pairs. It should also check that the flags passed are `updateChangedFlags(flags | 1)`, with the flags first for the icon button and last for the rest. A compile-level check that mode 0 accepts a standard `Painter` covers the type change.